The playlist detail screen has fallen out of step with shared code it depends on. The episode listener, the episode event bus, the cast event, the view model and the screen's view binding have all changed, so the fragment no longer builds. The screen must keep its current behaviour: tapping an episode plays it within this playlist, a long press opens the episode options, cast events reload the episode and start playback when enabled, and the empty state, loading indicator and header show as before. A null episode from the list must be ignored quietly rather than crash.

Right now the fragment implements EpisodeListener with non-null EpisodeEntity parameters. It reads the event stream through EpisodeEventBus.getEvents(), uses Kotlin property syntax on EpisodeCastEvent (castId, episodeId, isEnabled, label), and reads viewModel.episodeSubject and viewModel.playlistCount as properties. It calls playlist.getEpisodeCount(), cast.getTitle() and cast.getImage() as methods, and refers to binding views named idList, emptyLayout, idProgress, backButton, playlistTitle, episodeCount, castTitle and castImage. None of these match the shared types as they now stand. EpisodeListTabFragment is also moving to EpisodeListener with nullable episodes, and EpisodeListAdapter is moving onto PagingDataAdapter, so this screen has to follow the same shapes.

The listener change matters most. onEpisodeSelected and onEpisodeLongPressed now receive EpisodeEntity?. I could force-unwrap, but that turns a missing row into a crash. I will follow what EpisodeListTabFragment does and use `episode ?: return`. In onEpisodeSelected that return sits inside activity?.let. Because let is inline, the return leaves onEpisodeSelected itself, so a null episode means DialogManager.playEpisode is never called. In onEpisodeLongPressed the elvis sits in the argument to EpisodeMoreFragment.newInstance, so no dialog is built for a null episode. A detached fragment still does nothing, because the activity?.let guard is unchanged. playEpisode keeps passing both cast.id and playlist.id, so playback still starts in the context of this playlist.

The other edits are accessor fixes with no change in behaviour. The bus stream is now reached as the events property. EpisodeCastEvent now exposes getCastId(), getEpisodeId(), isEnabled() and getLabel() as methods, probably because it is declared in Java. The view model now exposes getEpisodeSubject() and getPlaylistCount(). The playlist and cast models go the other way: episodeCount, title and image become properties. The order inside the cast-event handler does not move. loadEpisode runs for every event. setSuppressReplay and setPlaylistMode("PLAYLIST_CAST") are set before PlaybackController.playEpisode, and playEpisode still uses the fragment's cast.id rather than the event's cast id.

The binding renames need care, because ContentSectionBinding's generated names now follow the layout's ids, and some mappings are not obvious. listView replaces idList for the RecyclerView, including the updateProgress call on seek events. subtitleText is now the empty-state view and footerLayout is the container that holds the DotProgressBar. sectionLayout takes the back-click listener, moreText shows the playlist name, countText the formatted count, titleText the cast title and iconImage the Glide target. Before trusting this, I still need to check the layout to confirm each of these ids really is the view that plays that role. A wrong mapping would compile but show the wrong thing, for example the empty message in the title slot. The comments that still mention idProgress and castTitle will be stale, and I should bring them up to date.

Edge cases: the empty-state check is still viewModel.getPlaylistCount() < 1, and it only runs when refresh is NotLoading and append has reached the end of pagination. Each Loading callback still adds another bar, and the else branch removes every child. A null or empty cast title still leaves the title text as set by the layout. The SeekEvent guard keeps `position > 0`.

Tests should pin down several things. A null episode, whether tapped or long-pressed, produces no playback and no dialog. A cast event always triggers loadEpisode, but calls playEpisode only when isEnabled() is true, and then with the fragment's cast id and the event's episode id and label. The empty view and the list swap visibility around a playlist count of zero. The loading container fills while loading and is cleared and hidden afterwards.